The movies dashboard test is flaky. After the dashboard scrolls back to the top, it sleeps for a fixed short time and then requires the first row title to read "Favorites (1)". On a slow device the row may not be rebound yet, so the test fails even though the app behaves correctly. The test should wait until the title appears, with a reasonable timeout, and then check it.

Right now, after favouriting a movie, the test waits for the adapter count to reach 4 and calls scrollToPosition(0). It then calls Screens.waitFor(() -> false, 200), which is really just a blind 200 ms sleep, and asserts that rowTitles(dashboard).get(0) equals "Favorites (1)". Scrolling and rebinding are asynchronous. If layout hasn't finished, index 0 can hold a stale title, or the list can be empty and get(0) throws. A longer fixed sleep would only hide the race. It is better to poll with assertTrue(Screens.waitFor(...)) until the condition holds or 3000 ms pass, the same pattern used for the item-count check just above.

I'm using indexOf("Favorites (1)") == 0 because it also covers an empty list without throwing. The series tests hit the same race, and there I also wait for posters(rows, 0).getChildCount() > 0 before reading poster names. The movies dashboard may need that extra poster condition too, since the next assertion reads "Double Booking" from posters(dashboard, 0); that still needs a look. The test should confirm that the favourites row ends up first with the right count and the right poster.